SignInOptions ignores every value passed to its constructor. Each field ends up at false or null, so any options that request an ID token, a server auth code, a hosted domain, an account name and so on are silently lost. Equality is also wrong. It treats two options as equal whenever their account name and expiration time are null, no matter what the other object holds. Options should keep what they are given and compare all their fields faithfully.

Right now the constructor takes idTokenRequested, serverAuthRequested, serverClientId, forceCodeForRefreshToken, accountName, hostedDomain, emailRequested, expirationTime and timestamp, but it assigns hard-coded defaults (false or null) to every field. Every instance therefore looks like a blank configuration. In equals, accountName and expirationTime are compared against null instead of against options.accountName and options.expirationTime. Because the fields are always null anyway, any two instances currently compare equal. Once the constructor is fixed, those two checks would instead make any instance with a non-null account name or expiration time unequal to everything, itself included. So both spots have to be fixed together. The fix is to assign each parameter to its field and compare each field against the other object's field.

The builder parameter is still unused. I leave it alone. hashCode probably needs a look so that it covers the same fields as equals. A test should build options with distinct non-null values and check that the getters return them. It should also check that two identically built instances are equal, and that they become unequal when only accountName or only expirationTime differs.